The video examination screen keeps the device screen on even after the user leaves it or sends the app to the background, because the keep-screen-on setting lives on the shared activity window. The screen should stay awake only while it is in the foreground. Also, after tapping Save in the comment sheet, the sheet slides away but opening it again does not work reliably. It should reopen normally.

Right now the fragment adds FLAG_KEEP_SCREEN_ON to the activity window once, early in its lifecycle, and nothing ever clears it. The flag belongs to the activity's window, not the fragment, so it probably outlives this screen: other screens in the same activity, and the app while paused, keep the display awake. I'll add the flag in onResume and clear it in onPause, before calling super. That ties it to the foreground period, and coming back from the background turns it on again. Clearing it in onDestroyView would miss the case where the app is only backgrounded. The existing early add can stay, since it does no harm.

For the sheet, the ModalBottomSheet is composed only while showCommentBottomSheet is true, and only onDismissRequest sets it to false. Save calls commentBottomSheetState.hide(), which animates the sheet away but leaves the flag true. The hidden sheet then stays composed, and setting the flag to true again changes nothing. I'll attach invokeOnCompletion to the hide coroutine and reset the flag only if the sheet is no longer visible. invokeOnCompletion also runs when the coroutine is cancelled, and the visibility check stops me from removing a sheet that is still on screen. I'll also update the comment about when the flag is cleared. Tests should check that the window no longer has the flag after pause, and that the sheet opens again after Save.